The descriptor objects for the colors types, InputChipColorsProperties among them, point to their marker classes and class-reference type through several scattered packages. ClassRef comes from refs, ColorMarker from fields, and ExperimentalMarker from experimental. Other descriptor files import the same names from yet other packages, such as markers, reflection, annotations, fieldmarkers and recordmarkers. These references should resolve against the single descriptors package that already holds ClassDescriptor, PropertyDescriptor and PropertyTypes. That keeps every colors and record descriptor consistent and able to build against one package layout. Nothing about the descriptors should change besides where these names come from.

InputChipColorsProperties builds eight PropertyDescriptor entries: containerColor, labelColor, leadingIconColor, trailingIconColor, and their four selected counterparts. Each is typed as a nullable android.graphics.Color and tagged with a ClassRef to ColorMarker. It then builds a ClassDescriptor for expo.modules.ui.InputChipColors tagged with ExperimentalMarker. Every reference is fully qualified, for example refs.ClassRef, fields.ColorMarker and experimental.ExperimentalMarker. The rest of the file, for example descriptors.PropertyDescriptor, already uses the descriptors package.

The problem is that these three names live in a consolidated location now. The sibling files disagree with each other: some import ClassRef from reflection or annotations, and ColorMarker from markers or fieldmarkers. That can only work if every one of those packages exists and holds matching classes, and that is fragile at best. I'm settling on descriptors.ClassRef, descriptors.ColorMarker and descriptors.ExperimentalMarker, the package the rest of the descriptor machinery already uses. It is the obvious home, and it is what the neighbouring descriptor files are being pointed at as well.

I could add imports and drop the qualifiers. This file, though, writes everything fully qualified, including descriptors.PropertyDescriptor and descriptors.PropertyTypes. Keeping that style means changing only the prefix and leaving the file's shape alone. The import-based files get their import lines rewritten instead.

The same rename runs across the siblings. CheckboxColorsProperties and ToggleButtonColorsProperties need the same ClassRef, ColorMarker and ExperimentalMarker changes. They also build their elementFlags array with Array(10) { flags.ElementFlags(5) }, which moves to app.drawing.ElementFlags. This file's elementFlags is built in a region I'm not touching. I should check how it is constructed and whether it still refers to flags.ElementFlags, because a leftover reference there would break the build just as surely. The location, BlurParams and ScrollToParam descriptors need their imports swapped too. I should grep the project for any remaining refs., fields., experimental., markers., reflection., fieldmarkers., recordmarkers. and flags. references to these classes.

Behaviour must stay identical. The property names, the order, the IDX_* indices, the nullable Color type, the accessor this and the InputChipColors target class all stay as they are. The marker on the class is still ExperimentalMarker, not PropsMarker. The file builds in this order: properties first, then elementFlags, then the ClassDescriptor. Because of that, a test should look up inputChipColorsDescriptor after initialization. It should check that the descriptor carries a ClassRef to ExperimentalMarker, that each of the eight properties carries a ClassRef to ColorMarker, and that each property sits at its expected index. Compiling the module is the main proof that every reference resolves. A similar check on the checkbox and toggle-button descriptors would also confirm that the element flags still have the value 5 in an array of length 10.